The ad SDK's AdProxy still uses bare literals where the Android platform has named constants: a -1 container width, a hard-coded "AdProxy" log tag in the response callback, and a raw "android.intent.action.VIEW" string for the click intent. The SDK is being cleaned up to use named platform constants throughout, so the code reads clearly and stays consistent. Behaviour must not change.

AdProxy starts containerwidth at -1 and containerheight at 48. The -1 is really RelativeLayout.LayoutParams.MATCH_PARENT, but nothing in the field says so. In the ad-response callback, the log call passes the literal "AdProxy" even though the class already has _TAG, which the intent-creation method uses. That method builds its Intent from the string "android.intent.action.VIEW". Each of these matches a framework constant, so I swap in RelativeLayout.LayoutParams.MATCH_PARENT, _TAG and Intent.ACTION_VIEW. The values stay identical; only the reading changes.

This is part of the same sweep that replaces magic numbers in AdContainer and MasAdManager with layout rules, visibility and orientation constants and system service names, so AdProxy should follow the same style. I leave containerheight at 48 because it is a real size, not a sentinel. The _TAG swap assumes _TAG holds "AdProxy"; I still need to check that, or the log tag changes. No behaviour changes, so a build plus a quick check that the ad loads and a click opens the link is enough.